The shared fridge and join-by-code flows have no tests. New tests for the groups screens should be able to build expected fridge rows and answer swipe dialogs the same way the fridge tests already do. They should not have to copy those helpers.

FridgeActivityTest declares two static helpers as private. The first is row(name, days), which formats a "name MM/dd/yyyy" string for an expected list entry. The second is swipeAndAnswer(fridge, position, button), which reaches into the RecyclerView's ItemTouchHelper callback, fires onSwiped on a view holder and then answers the dialog that follows. A new GroupActivityTest in the same package needs to compare the shared fridge's rows against expected strings, and it probably needs to swipe as well. Being private, neither helper can be reached from there.

I could move both helpers into AppTest. They are tied closely to fridge rows and the fridge's swipe handling, though, so I only widen them to package-private. The other test can then import them statically from FridgeActivityTest. Their behaviour does not change, so the existing fridge tests should still pass. The new group tests are what exercise the helpers from the second class.